On the patient details page, the camera icon on a visit row does nothing when tapped. It should open that visit's detail view, with its case and picture tabs, for the patient and visit in that row.

The page's basic record is also wrong whenever the "添加患者" or "基本信息" entry is not first in the list. The page always takes the first entry returned, so editing the basic record can open some other visit's data. It should use the entry that actually matched.

Also, the visit form opened from this page should know the visit's name.

Today `onCamareClick(int position)` in the visit adapter's listener is an empty body, so the camera icon is dead. `FollowDetailsActivity` already defines extras for the patient header (NAME, HEARDIMG, SEX, AGE, MOBILE, GROUP_ID) and the visit (FollowId, PatientId, InterView, CONFIGID, TIME). So the fix is to look up `mData.get(position)` and start that activity with those extras. The patient fields come from what this activity already holds (name, headImage, sex, age, phone, groupId, patientid). The visit fields come from the row: getVisitId, getVistName, getConfigId, getVisitDate. I'm reusing the existing keys rather than adding new ones, so the receiving screen reads what it already expects.

The second problem is in the loop that sorts `patientFollowDetails`. For each non-type-3 entry whose name is "添加患者" or "基本信息", it assigns `patientFollowFirst = patientFollowDetails.get(0)` and then fetches with element 0's visit id. The existing comment says as much. If the base entry comes second in the response, the page binds the first visit, usually a follow-up, as the basic record, and `GetXcVisitData` fetches the wrong data. Assigning the matched `patientFollowDetailJoin` fixes both the record and the fetch. I'll drop the comment that described the old behaviour.

One edge case: the fetch still runs once per matching entry. If both "添加患者" and "基本信息" are present, the last match wins. That is at least consistent, which I can't say for the old always-index-0 behaviour.

The third fix is in the two places that open the visit form, one from a single list entry and one from a chosen `followDetailJoin`. Both pass HOSTID, VisitId and VISITDATAID, and set the title through `Constant.setTitle`. I'll also pass the visit name as a "VISITNAME" extra so the form has it without depending on the static title. The receiving activity still needs a check that it reads this key.

Tests should feed `onGetPatientFollowSucee` a list where the "基本信息" entry comes after a follow-up. Editing the basic record should then carry that entry's visit id (vd-01-base), not the first entry's. A camera-tap test should check that the next started intent targets `FollowDetailsActivity` and carries the row's FollowId, CONFIGID and InterView.